Many fragments decide whether to show the manual refresh button or attach pull-to-refresh by comparing SettingHelper.updateType against a bare 0. Readers cannot tell that 0 means manual ("hand") refresh, and the same check is copied everywhere. The checks should name the manual update mode so the intent is obvious.

In AshareConnectFragment, one place makes the parent fragment's refresh ImageView visible when SettingHelper.updateType is 0 and hides it otherwise. A later block hides dashBoardMianFM.refresh when the type is not 0. Elsewhere the same literal decides whether PullToRefreshTouchListener gets attached, whether BaseWatchlistFragment2 schedules its repeating TimerTask, and whether MarketWebFragment returns early on UIREADY. Nothing in these checks says 0 means manual update, so the meaning depends on comments that are easy to get out of sync.

I'm using a named constant, SettingHelper.HAND, and not a helper method. The comparisons read almost the same as before, and every call site keeps its current branch structure. HAND must equal 0, so that every == and != check behaves exactly as it does now. That is the real risk, and it's what a test should pin down. The other updateType values stay untouched. The many call sites across fragments need not all switch together.